The check that keeps incoming file names inside the download directory compares paths without regard to case. On case-sensitive filesystems, a name that resolves to a different directory differing only in letter case from the base still passes. The check should compare paths exactly.

Right now the containment check builds the file from baseFile plus the sender's name, with NUL turned into the separator. It then takes the canonical paths of both, lowercases them, and requires the file's path to start with the base path followed by File.separator. Lowercasing merges paths that the filesystem treats as distinct. If the base is a mixed-case directory, a name that climbs with ".." into a sibling spelled with other case ends up lowercasing to the same prefix and is accepted. toLowerCase() with no locale also depends on the default locale, which makes the comparison less predictable.

I'm dropping the lowercasing on both sides and keeping the rest. getCanonicalPath already resolves ".." and, on case-insensitive systems, probably reports existing components in their stored case, so the base prefix should still match there. The separator-boundary rule stays, so a name that resolves to baseFile itself is still rejected. A test should check that a path into a case-variant sibling throws "File name violates path containment", while an ordinary nested name is still accepted.